On the import backup dialog, if the storage permission request fails, the error is only logged and the progress bar keeps spinning, so the dialog looks stuck. A failed permission request should hide the progress bar, so the user can see the import did not start.

Right now the onError callback passed to requestPermission for WRITE_EXTERNAL_STORAGE only calls Utility.d with the error's displayMessage. The progress bar was probably shown before the permission request. The success path ends in a try/catch whose finally block hides it. The error path never reaches that code, so nothing hides the bar. The fix is to call hideProgressBar() in onError. That matches the finally block and the same fix the export dialog gets, and there is no need to move the hide into a shared place.

The comment on the copy's catch block also needs correcting. It should say that a failed copy may leave the database file partly written, so it does not suggest the failure is clean. That is a comment-only change; whether to restore the file on failure is a separate question I still need to look at. A test should deny the permission and check that the progress bar is hidden. It should also check that a failed copy still shows the wrong-file toast and leaves the dialog open.